The order screen's binding class, like the other binding classes in the app, depends on an unclearly named interface and lookup helper, `f0.a_2` and `f0.b_2.a`. This makes the code hard to read and ties it to helpers nobody recognizes. The binding should use the standard AndroidX view binding interface and child-view lookup instead. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing-view error is reported.

Today `ActivityOrderBinding` implements `a_2` and finds each of its five children (title text, tab layout, title bar, status text, view pager) by calling `b_2.a(rootView, id)`. Each result is cast and null-checked inside the `missingId` block. The first null breaks out with `id` still set, so that view is the one reported. The names `a_2` and `b_2.a` say nothing about what they do. From how they are used, they probably act as the ViewBinding contract and `ViewBindings.findChildViewById`. The standard AndroidX types are the obvious replacements, and other binding classes are getting the same swap.

I could wrap the old helpers or alias them, but that keeps the unclear names around. Replacing the import and every call site directly is cleaner. It keeps the cast-then-null-check shape and the lookup order, which the file's comment says decides which missing view is reported. None of the ids or field assignments need to change. I still need to check that `ViewBindings.findChildViewById` has the same semantics as `b_2.a`: it should return null when the view is absent rather than throw. I also need to confirm the viewbinding artifact is on the module's dependencies. Any caller typed against `a_2` would need updating too.

A test should pin down three things. First, binding a complete layout yields non-null fields and returns the ConstraintLayout root. Second, removing one view makes bind report that view's id, and when two views are missing, the first in lookup order is the one reported. Third, a wrongly typed view still fails with a ClassCastException.